On the schedule detail screen, tapping a task on the timeline should open that task's editor with the target's altitude curve drawn across the night. Nothing checks this today. The existing test for this screen covers only validating a local plan and its sync to the device. A regression could leave the editor unopened, or leave the curve empty or flat, and no test would fail. Add coverage showing that a tap on a task row opens the editor and that the curve's two night ends sit at different altitudes for a real target at a real location.

The existing test class drives MainActivity under Robolectric. It seeds the Room database through onDbThread, navigates to navigation_schedule_detail with a schedule id in the bundle, and checks that validating a local plan reaches the TelescopeStandIn device. The tap path on the timeline has no coverage, so I am adding a second test next to the first one rather than changing it. I will also extend the class comment to say what the new test covers.

For the curve to be meaningful, the plan needs a real location. The schedule's JSON holds Paris at latitude 48.85 and longitude 2.35. The task is M42 at ra 5.58 and dec -5.39. I set the task's start time a day before now and its end time two days after, so the task covers whatever night the timeline happens to show. That keeps the test from depending on the hour it runs, because the task row is always under the tap point.

Under Robolectric nothing lays the views out with real sizes. Before each tap attempt I therefore measure and lay out the ScheduleTimelineView myself, at 480 by 400. The tap's y position comes from the view's own row geometry, TOP_DP plus half of ROW_DP, times the display density. I would rather use the view's constants than hard-code pixels, so the test still works if the row layout moves. Those constants have to be reachable from the test package, which probably means checking that they are public static on ScheduleTimelineView. The x position of 240 is the middle of the width, and the task spans it.

The tasks load asynchronously, so I wrap the tap in waitFor. Each pass re-lays the view, sends an ACTION_DOWN and ACTION_UP pair, and then looks in the detail fragment's child fragment manager for a SheduleDetailDialog. The misspelled class name is unclear, but it is the existing class. Retrying the tap covers the case where the first tap lands before the rows exist. I need to confirm that the dialog is shown through getChildFragmentManager and not the activity's manager, or the lookup will never find it.

Inside the editor I find the ReservationView by reservation_view and lay it out at 480 by 300. I then wait until getOperatePoints returns exactly two points, which are the night's two ends. That accessor, and CurvePoint.getAngle, need to be available to the test. The final assertion is that the two angles differ. A flat curve would mean the altitude was never computed, for example because the coordinates were dropped or the default was zero. Comparing the two ends is enough to catch that without pinning exact altitudes, which would depend on the date.

There are edge cases. The timeline's visible window might not include now, but the three-day task span guards against that. The editor could also open before its view exists, so I call requireView only after waitFor has confirmed the dialog is present. The view might still be null if the dialog is added but not yet created, so I may need to idle the looper there. Only the new imports are needed: SystemClock, MotionEvent, View, Fragment, CurvePoint and the two widgets.